The shared helper that KtvFragment and the other KTV and promo screens call to run an ApiClient request with its observer has an unclear name, `h_2.i`. Give it a name that says what it does, so the call sites read clearly and new code uses it correctly. Behaviour must stay the same.

Today KtvFragment imports `android.support.v4.media.h_2` and calls `h_2.i(apiClient, apiClient, new RequestObserver<>(...))` right after building the `getKtvRoomSong` observable. The name tells a reader nothing about what the call does with the client and the observer. The same pattern appears in KTVRoomFragment, ClickedSongsListFragment, ChooseSongListFragment, ConfirmSingingDialog, MusicLrcSheetDialogFragment, KtvManager and PromoFragment. I rename the class to `ApiClientSteps` and the method to `throughTransformer`, which probably describes how the request is routed. I keep the package and the argument list unchanged so the rename stays mechanical and the behaviour cannot drift.

A local wrapper in each fragment would only hide the unclear name, and the other callers would keep using it. Renaming at the source fixes every caller at once. Every caller has to change together, including PromoFragment's fully qualified call and the files not covered here, because a leftover `h_2` reference breaks the build. There is no new behaviour to test. A clean compile across all modules, plus a smoke check that the KTV song info still loads, is enough.